The player helper views in the Video package (preview/first-start, light, volume and progress) use a "Torlevo" prefix, while the player they serve is PolyvVideoView and the rest of the player code is Polyv-based. The naming should be consistent: the helper views, the error-message utility and the layout IDs should carry the Polyv prefix. Every screen that embeds the player should still compile and find its views.

FillBankAlaysisiFragment imports TorlevoPlayerPreviewView, TorlevoPlayerLightView, TorlevoPlayerVolumeView and TorlevoPlayerProgressView. It holds fields of those types, firstStartView, lightView, volumeView and progressView, next to a PolyvVideoView and a TestBankPlayerMediaController. The helper classes are being renamed to PolyvPlayer* in the Video package. That means every consumer has to move at once, or the build breaks on unresolved types. In this fragment the work is just the four imports and the four field types. Field names and the surrounding fields stay as they are, so the rest of the class keeps compiling as long as it only refers to the fields.

I am renaming the classes outright, not leaving Torlevo aliases or subclasses. A parallel set of names would keep the confusion going. The same edit goes into DataAlaysisItemFragment, CourseDetailsListengPopWindows and CourseListengFullActivity. Those last two also pick up the renamed R.id.polyv_* view IDs, a PolyvPlayerPreviewView.Callback, and PolyvErrorMessageUtils.

I still need to check whether this fragment's later code uses the old types or IDs anywhere. Examples would be casts, Callback references, R.id.torlevo_* lookups or error utilities. Its layout XML needs checking too, since it may name the custom views by fully-qualified class. A mismatch there only fails at inflation time. A useful check is to build, then open this fragment and confirm that the player and its overlay views inflate and bind.